StageViewModel no longer builds. It still imports ChannelSelector from the old `command` package, but the other device classes now take it from `protocol`. It also relies on an unclear import, `Z4.U0`, and a one-letter `j` call on its LiveData objects, which nobody can read or trace. The view model should compile against the current protocol types and express its behaviour in standard Kotlin and LiveData calls. The stage screen should keep getting the same updates: battery, per-line status and current stage.

Right now StageViewModel seeds the shared BLE LiveData with an empty BleBean in init and registers `bleObserver` with `observeForever`. On each message it fills a StageBean and pushes it into `stageState`, always through a method named `j`. For the 9-field status frame it reads the line ID by calling an imported `U0(1)` on the first field and converting the result to an int. The ID is 1-based, so anything below 1 is rejected. The `command.ChannelSelector` import no longer matches anything the devices use: HB200TypeDevice and AbstractDevice import ChannelSelector from `protocol`, where the new `protocol.ChannelSelector` enum lives.

The call sites show what each helper does. `U0(1)` removes the leading marker character before the number, so Kotlin's `drop(1)` says the same thing with no import. Every `j(...)` publishes a new value to a LiveData, so I am replacing each one with `postValue`. I prefer `postValue` over `setValue` because it can be called from any thread. That also covers the init call, which runs in the constructor and has no known thread, and the later calls made from inside the observer. The catch is that `postValue` is asynchronous: the value is delivered later, on the main thread. Re-posting `stageState.value` after changing `list[0].now` still works, because the same mutated object gets sent out again.

For edge cases, `drop(1)` on an empty or one-character field gives an empty string, and `toInt` then throws. That lands in the surrounding `catch (e: Exception)` blocks, probably the same way it did before. A test should run on an instant task executor. It should feed a status frame whose first field is a marker followed by "3" and check that the list is padded to three entries, that the battery comes from index 8, and that `stageState` emits once for each frame.